Navi has two problems. Email attachments set through the email builder do not arrive, because the attachment value is placed on the intent as a plain string and not as a URI. Starting an activity with shared-element pairs where some pair has no view can crash or break the transition. Attachments should come through, and transitions should still run while ignoring pairs whose view is missing.

In EmailBuilder.attachment, the value goes into Intent.EXTRA_STREAM as a raw String. Receivers of a send intent probably read that extra as a Parcelable Uri, so a string is ignored and the attachment is lost. Parsing the value with Uri.parse before putting it on the intent fixes this without changing the builder's public signature. Callers keep passing a string. The one assumption is that the string is a valid URI, such as a content or file URI.

In the options-building branch, the code already skips null views when deciding whether to animate. It then hands the whole views array to makeSceneTransitionAnimation, null-view pairs included. That call probably dereferences each view and fails. I could reject the call or fall back to makeBasic when any pair is null, but that would drop a perfectly good transition. Instead I collect the pairs with a non-null first into a list and pass that list as an array. Hidden but non-null pairs are still passed, so I update the comment to say that. If every view is null, nothing is visible and animate stays false, so the empty list is never used. The other Navi class in the project has the same loop, so I make the same change there. Tests should cover three things: the attachment extra is a Uri, a mix of null and visible views still gives a scene transition, and all-null views give basic options.